When a dataset's object string is shorter than 11 characters (for a class icon) or 13 characters (otherwise), building the output file path throws, and the path stays null. Short object strings should still give a usable path, using the whole string as the prefix.

Right now the path is built from a fixed-length prefix of ds.getObjectString(): the first 11 characters after "iC" when namedRef is "ICS-ClassIcon", otherwise the first 13 after "cL". substring with a fixed end index throws StringIndexOutOfBoundsException whenever the string is shorter, so path is left null. The comment above even records this as expected behaviour. I don't want to pad the string or reject short names. The simplest fix is to cap the end index with Math.min(11, length) or Math.min(13, length). The prefix then becomes the whole string when it is short, and nothing changes for longer strings.

The rule that an icon name without "." throws stays as it is, because imageDir.lastIndexOf(".") still returns -1. The comment needs updating to say that a shorter object string is used whole. Tests should cover an object string exactly at the limit, one below it, and an empty one, for both branches, and check the resulting file names. A possible null object string probably needs a look.